The note details screen has several small bugs. Keys the screen does not handle are swallowed instead of getting default handling. Shared notes lose their short-link title. Share platform flags carry over from a previous share. The image pager can end up holding extra page views after the note reloads on resume. When a collect or like response cannot be parsed, the user sees nothing. The screen should behave correctly in each case and tell the user, in Chinese, when collecting ("收藏失败") or liking ("点赞失败") fails.

In onKeyDown, only the handled key finishes the activity. The default branch breaks and then falls through to return true, so every other key (volume and so on) is consumed. It should instead return super.onKeyDown(keyCode, event). In the share flow, data.getSurl_title() is called and its result thrown away. I will capture it as a final local and call shareNoteInfo.setSurl_title on it inside the posted Runnable, next to the other fields. oksShare sets hasQQ, hasQzone, hasWechat, hasWechatmoment and hasWeibo to true from spl but never clears them. A second share with fewer platforms would keep the old ones, so I reset all five to false before the loop.

The pager bug is in destroyItem. It removes images.get(position). When the note reloads on resume, images is probably rebuilt, so that lookup can point to a different view from the one that was instantiated. The old view then stays in the container. Removing the object passed in is the standard contract and does not depend on the list. A test should post a note with three images, wait until the refresh has run twice, page to 2 and then back to 0, and assert that the ViewPager holds exactly two children.

For collect and like, the JSONException catch only prints the stack trace, so I add a Toast in each. These callbacks already do UI work, so they probably run on the main thread, but that is worth a check. Related fixes elsewhere, such as like-failure toasts and paging in the note list, happen alongside this but do not touch this file.